The notification presenter has no way to be put out of sight for a while. Notifications can only be refreshed, so when another screen element needs the area clear, the only choice is to drop them, and they are then lost. I want the shown notifications to be hidden on request while still being tracked, and a later refresh to bring them all back as they were. This matters so that overlays can take over the screen briefly without notifications disappearing for good.

Right now the presenter keeps a map from each NotificationManager.Notification to its item view. refresh() is the method it overrides from its parent type, and it just calls updateViews(). updateViews() goes over a copy of the map, takes each old view out, builds a fresh one with createItemView and puts it back only when it is non-null. isReady() hands the back press to the first StatusBarNotificationView in the map. Nothing can make the views invisible while keeping their entries. Since updateViews() rebuilds every view, a fresh view should come back visible, so refresh() already undoes a hide. I will document that on refresh().

The contract should offer hide instead of refresh. So the override moves to a new hide(), and refresh() stays as a plain public method. The parent type, and probably its callers, must change with it. I still need to check where refresh() is called through that type. hide() sets each tracked view to INVISIBLE rather than GONE, so layout does not jump and the map stays intact. I also rename the map field from views to mItemViews, to make it clear that it holds item views. Its declaration and every use must follow. A notification with no view has no map entry, so hide() just skips it. A test should check three things: after hide() every tracked view is INVISIBLE and the map keeps all its keys; a later refresh() makes fresh, visible views; and isReady() still finds the status-bar view after hide().